The listener class that reacts to the settings screen's toggle switch has an opaque name, `hsiehj`, which makes the activity and the comment about when the listener fires hard to follow. Give the class a descriptive name so readers can see its role.

In the activity's setup, the switch found by `R.id.cdvpqng` gets its saved state from `AppPreferences` first, and only then is a `hsiehj` listener attached. The comment above it names `hsiehj` to explain that restoring the state does not fire the listener. Nothing in that name says what the class does, so I'm renaming it to `SettingsSwitchListener` to match its role as the on-checked-change handler for this settings switch. The behaviour stays the same: the same constructor takes the activity, and setChecked still runs before the listener is attached.

The class lives in `com.google.android.material.animation`, so the class file, its declaration, and any other references to it elsewhere in the project also have the new name. I still need to search the project for remaining uses. Moving it to a better-fitting package would be a bigger change, so I'm leaving the package alone. The other opaque listeners (`hsiehw`, `hsieio`, `hsiejs`) are outside this task. A build succeeding, with toggling the switch still saving the preference, is the check that matters.